The coroutine lambda that turns a search item into a flow of ad-card results is hard to read. It refers to unclear short names: wl9.a as the value it is started with, gk1.COROUTINE_SUSPENDED for the suspension marker, pq0.V to check the incoming result, and hv2 as the type of its intermediate flows. The same names appear in the other coroutine lambdas. I want these written as the standard Kotlin runtime and coroutines names, so readers can follow the code without decoding them. Behaviour must stay exactly the same.

Today invoke creates a fresh SearchRequestSuspend bound to the ItemC and continuation, then calls invokeSuspend with wl9.a. invokeSuspend reads gk1.COROUTINE_SUSPENDED into a local and calls pq0.V on the incoming result. It then builds the pipeline. The caught flow is moved onto IoDispatcher2.dispatcher through v82.J. It is wrapped in ConvertedFlow with the item and the repository, then in a SafeFlowCollector2 driven by FetchAdCardCoroutine. That is moved onto MainDispatcherHolder.dispatcher and finally wrapped in a FlowCatchOperator with a SearchFlowHandler. From how they are used, wl9.a is probably Kotlin's Unit, gk1 is probably CoroutineSingletons, and pq0.V is probably ResultKt.throwOnFailure. I still need to confirm each of those against its definition before I substitute it, because a wrong guess would quietly change semantics. The clearest example is if pq0.V does anything beyond rethrowing a failed Result. hv2 is the value type returned by v82.J, so it should be kotlinx.coroutines.flow.Flow.

I will import kotlin.Unit, kotlin.ResultKt and CoroutineSingletons and write the local types as Flow. I will not rename v82.J or ay1 here. I have not confirmed exactly what they are, and renaming them touches more call sites, so that can follow separately. The create cast stays ItemC. Unlike the scope-typed lambdas elsewhere, this one receives a search item and not a CoroutineScope. The same rewrite has to go through the other ContinuationLambda subclasses, where fk1 also becomes CoroutineScope and the final wl9.a return becomes Unit.INSTANCE.

Tests should pin down that invoke still returns a FlowCatchOperator wrapping the main-dispatcher flow. They should also check that invokeSuspend still throws when given a failed Result.